In the notification, ring and alarm modes, boosting is supposed to play the ringtone on the music stream at the boosted level. Right now the tone does not play at that level, so the user hears it at the wrong volume (possibly not at all). It should play at the ring stream's maximum, and the music volume must come back to its earlier value once the tone ends.

In onCreate-style setup, the fragment reads the ring stream's maximum into max and uses it as the target for every stream it boosts. In the branch I'm looking at, it sets the notification stream to max and saves the current music volume so the completion listener can restore it. It then sets STREAM_MUSIC to valuess before playing mPlayer. But valuess is never given max in this path, so the music stream probably gets a stale or default value instead of the boosted level. The comments already claim the tone plays "at valuess" while the chosen stream is at max, which hides the mismatch.

The smallest fix is to assign valuess = max right after max is computed, so every mode that plays the tone on music uses the same target. I'd rather not change each setStreamVolume call to use max directly, because valuess may be read elsewhere, and that still needs a look. I'll update both comments to say that valuess is max. A test should cover modes 2 to 4. After a boost, music should equal getStreamMaxVolume(STREAM_RING). Once playback finishes, music should return to its saved value.